In the tile cost loader, the list holding the lines read from HarvestGains.txt is named as if it were a second copy of the harvest costs. That makes it easy to confuse with the actual harvest-cost list. The name should say that these lines are harvest gains, so the loading code reads clearly and is harder to misuse.

In loadCosts three files are read into Arrays: placeLines, harvestLines, and harvestLines2, which holds HarvestGains.txt. Later a loop walks harvestLines2, splits each line on a space, and when there are exactly two parts it splits the second part on commas. A reader skimming that loop could easily take it for the harvest-cost loop, or edit the wrong one. I am renaming the local to gainLines and updating both places it is used, the size bound and the items access. Behaviour stays exactly the same, and since it is a method-local variable nothing outside this method depends on it.

This fits a wider pass of clearer names across the project. For example, the global once called viewManager that actually holds the AudioManager becomes audioManager. Other files are being updated for those renames, but this change stands on its own. No new test is really needed. At most, an existing load of the cost tables should still produce the same harvest gains after the rename.